The software test does not check what the right-hand title button on the software main screen does. That button should open the media library list. Without a test for it, someone could break or rewire it and no one would notice. The test should check that tapping the button starts the media library screen.

The existing test in SoftwareTest drives the software main activity through its tabs. It checks the current tab tag after each switch and ends with tab 2, where the tag is null. It never touches the title bar. The right-hand title button, R.id.title_btn_right, probably launches MediaLibraryListActivity, but nothing checks that. I am only extending the test here. I am not changing the activity itself, so whether the click handler already does this still needs a look.

I'll add the check at the end of the same test method, while the activity instance `a` is still alive, so I don't have to build a new case. I call performClick on the button. Then I read shadowOf(a).getNextStartedActivity() and compare the component class name with MediaLibraryListActivity's name, which needs a new import. Comparing the class name exactly keeps the test from passing if the button starts some other activity. The click comes after the tab switching, so the test also shows that the button still works when tab 2 is selected.